The byte-array facet checker no longer fits the shared facet-checking contract. It still takes the old schema datatype type, reads the restriction through an accessor the datatype no longer uses, and imports the validation exception from its old package. The other checkers (qualified names, clock values, decimals) are being brought onto one contract with the same datatype type and the same method names. Until the byte-array checker matches it, base64 and hex binary values can't be checked through that common path, and length and enumeration facets on them may go unenforced.

Today ByteArrayValidator takes a SchemaDatatype everywhere and pulls the restriction with getFacets(). The Object overload of checkFacets casts to byte[] with BitUtil.cast and hands off to the byte[] overload. That overload reads leftPadding as flags (1 length, 2 min length, 4 max length, 16 enumeration), treats a null restriction as no flags, and reads bytes.length at once, so a null array is not allowed. matchEnumeration returns true when any entry compares equal (0) under datatype.compare, so an empty list never matches. The two checkValueFacets overrides just delegate to checkFacets.

The base contract now takes Datatype, exposes the restriction through getRestriction(), and has checkValueFacets overloads for Object, byte[] and QualifiedName, plus matchEnumeration(Object, ObjectList, Datatype). The same contract raises SchemaValidationException from the schema package. Java overriding needs exact parameter types, so a SchemaDatatype parameter is either rejected by @Override or, worse, becomes a parallel overload that the dispatcher never calls, and the base's null or false answer wins. Adding an adapter that turns Datatype into SchemaDatatype would keep two datatype types alive for no benefit. So I retype every parameter to Datatype, switch to getRestriction(), and move the import. The facet logic itself stays as it is: same flags, same delegation, same compare-based enumeration match.

A few edge cases need care. The Object overload still depends on BitUtil.cast succeeding, so a non-byte[] value fails there, as it does now. Calls with a static byte[] type resolve to the byte[] overload directly. The private byte[] matchEnumeration does not collide with the base's Object version whatever its access, because its byte[] parameter makes it an overload rather than an override. The other checkers are getting the same treatment: LengthFacetValidator moves to matchEnumeration and checkValueFacets, and ClockRangeValidator moves off RangeValidator. Any remaining callers or subclasses that refer to SchemaDatatype, getFacets, or the old exception package still need a look.

A test should call checkValueFacets through a base-typed reference with an Object holding a byte[]. It should prove that the length, min length, max length and enumeration flags are enforced rather than silently passing. It should also pin that a null restriction returns null, that an empty enumeration with flag 16 fails, and that an equal entry under compare passes.